The style picker in the clock widget's configuration screen does not build. It refers to a listener class and a listener interface type whose names contain a dollar sign, and neither is declared in source anywhere. Picking a style should work again: the choice should be saved for that widget and the live preview should be told about it, so the chosen style sticks and shows at once.

Right now `StyleConfigFragment` hands `StyleListAdapter` a `new StyleConfigFragment$1(this)`, and the adapter types that parameter as `StyleConfigFragment$ListAdapterListener`. Neither name is declared anywhere in the source, and why they have that form is unclear. So I need to declare a real nested interface with a single `onStyleSelected(EquilateralClockStyle)` callback, plus a real class that implements it. `StyleListAdapter` then has to take `StyleConfigFragment.ListAdapterListener` in its field and constructor, and its `ViewHolder` must become a plain static nested class in the same way. `MiscConfigFragment` and `MainWidgetListActivity` have the same kind of listener references, and I'm fixing those in the same pass.

An anonymous inner class would also compile. I'm using a named static nested class that holds the fragment because it matches the other fixes. It reads `fragment.prefs`, `widgetId` and `updateListener`, and as a class nested in `StyleConfigFragment` it can do so even if those fields are private.

The callback saves `style.className` under `widgetId+"_style"` with `commit()`, and only then calls `updateListener.setStyle(style, false)`. The listener call happens only if `updateListener` is non-null, so the choice is saved even when no listener is attached.

A test should check three things:
- Selecting a style writes that key and class name.
- A null listener causes no crash.
- An attached listener gets exactly one `setStyle` call, with the style and `false`.